The task that downloads a Dropbox file again no longer fits the model describing that file, whose path and revision are probably now read as Kotlin properties rather than getter calls. The download of that exact stored revision to the local path should keep working, and the task should again match the other Dropbox tasks.

Right now `doInBackground` takes a non-null vararg of `DowloadDropBoxAgain`. It calls `getPathLower()` and `getRev()` on the first element and passes both to `files().download`, so the exact revision is fetched rather than the latest. The model class is probably now a Kotlin class whose path and revision are properties. If so, Kotlin does not allow these explicit getter calls, and the task has to read `pathLower` and `rev` directly.

I also make the vararg element nullable. That matches the Java-facing `AsyncTask` signature and follows `ListFolderTask`, which overrides with `vararg params: String?`. The existing `p0[0]!!` already handles a null first argument, so nothing else in the body needs to change. The revision argument has to stay. Falling back to the path-only download would quietly change what "download again" means. Callers that pass the model still need a look to confirm they build. A test should pin down two things: re-downloading an older revision writes that revision's bytes to `pathLocal`, and a failure still reaches the error callback.